The context actions still reach their desktop window through the interim accessor getWindow2(), while the intended accessor is getWindow(). I want every action, including moving items into a node group, to use the standard window accessor with unchanged behaviour. That way the parallel accessor can eventually be retired.

MoveToNodeGroupAction.doAction calls getWindow2() twice. It first reads the model, choosing appNodeGroup() or nodeGroup() depending on appGroup, and looks up groupTag there. At the end it calls getWindow2() again to set the collected unique items as the model context. The same getWindow2() pattern appears across many sibling actions: parameter actions, duplicate, node-group move-out, quick tools and set-group-from-case. Migrating only one file would leave the codebase inconsistent, so I switch all of them to getWindow() together.

The logic in doAction stays exactly as it is. The tag lookup, the deduplicating insertion-ordered set and the context update all keep their behaviour. getSelection2() and getModel2() are also left alone here. This assumes getWindow() returns the same window that getWindow2() did. Since DuplicateAction assigns the result to an MphDesktopWindow, getWindow() probably already has that return type, but the base class still needs a look. A test should move a selection into an app group and into a normal group and check that the context afterwards equals the moved items.